The store classes that call the translation API wrap every service call and typed cache read in explicit casts (for example to MtNonSecureService, MtSecureService or Long), and keep imports that exist only for those casts. The same goes for null arguments passed to callbacks. This makes the calls noisy and hides real type mismatches from the compiler. The code should read as plain, typed calls, with behaviour unchanged.

Right now fetchLanguages casts the result of MtNonSecureClient.initGson().getService() to MtNonSecureService before calling getLanguages. loadLanguages casts the value from StringStore.getTyped with a RefreshTimeTypeToken to Long. The MtNonSecureService import is there only to support that first cast. The same pattern repeats across the other stores: TargetLangStore, CreditStore, TaskDetailStore, CreditHistoryStore and TaskDiscussionStore all cast to MtSecureService or MtNonSecureService. LanguagesDownloadCallback passes (Object) null to onSuccess. I am dropping the casts only because the accessors appear to return the concrete service type, and getTyped appears to return the token's type. I still need to confirm that, because without it these calls stop compiling.

I prefer removing the casts at each call site to adding wrapper helpers. The call sites are short, and helpers would only hide the same problem. One edge case is onSuccess: if it has overloads, a bare null could become ambiguous, so I must check its signature. The refresh logic should not change. A null refresh time still becomes 0L, and the 86400000 ms comparison stays as it is. The unused imports go in every touched store. The check is that the project compiles, and that loading languages with no stored refresh time still starts a fetch.